FileRecordLayout, like several other classes, checks copybook field types against bare integers such as 3 and 4. Readers have to know that 3 means COMP and 4 means COMP-3, and the comparisons can drift out of step with the copybook definitions. The type checks should name the field type they mean, with behaviour unchanged.

In FileRecordLayout, the record-ID decoding branches on recordIDFieldName.FIELD_TYPE == 4 to call EBCDIC.translateTYPE_COMP3, and on == 3 to go the COMP path. The mapped-area loop also tests fieldList[i].FIELD_TYPE == 4 to compute packed lengths, falling back to FIELD_GROUP_LEN when FIELD_LENGTH is 0. The numbers carry no meaning at the point of use. I'll compare against the named type constants on CobolCopyBook (TYPE_COMP3, TYPE_COMP) instead of adding a local enum or private constants, since CopyBookTreeNode, JText2Table, ExpandView and EBCDICFileRecordLayout are moving to the same names. That gives one source of truth.

The key risk is a mismatch. Each constant has to equal the literal it replaces: TYPE_COMP3 = 4, TYPE_COMP = 3, and the same holds elsewhere for TYPE_X, TYPE_9, TYPE_COMP1 (5) and TYPE_COMP2 (7). Otherwise branches silently swap. I still need to check CobolCopyBook's actual values and any remaining literals in this file. A test should feed a COMP-3 and a COMP record-ID field and assert that the decoded text is the same as before.